The conversation panel code is very hard to read. The bottom panel and the info section are built with names such as `Z.o_2`, `Z.l_2.a`, `layout.c_2.d`, `layout.b_2.j`, `Z.b_2.t` and `app.compat.A_2.a`, so nobody can tell from the source what size, padding, alignment or string lookup a call performs. Neighbouring screens are being moved to the standard Compose names. I want this file to use the same vocabulary for modifiers, box and column layout, alignment and string resources. The panels must look and behave exactly as they do now.

Both `drawBottomPanel` and `drawInfoSection` build a modifier chain and then lay out a column. The chain starts from `Z.l_2.a` and passes through `a3.e6.a` with the alpha. It then goes through `layout.c_2.d(…, 1.0F)` and `layout.c_2.c(…, 0.5F)`, and then through `layout.b_2.j` with a bit mask. In the bottom panel it also passes through `scopeInstance.a(…, Z.b_2.t)`, where `scopeInstance` is `layout.a_2.a`. The column uses `w.u_2.a(w.k_2.c, Z.b_2.y, …)` as its measure policy. The info hint text comes from `app.compat.A_2.a` and `A_2.b`. Read this way, none of it says what it does, and the other screens that change alongside this one are getting the same treatment.

The meanings are clear from how the calls are used. The start of the chain is `Modifier.Companion`. The `c_2.d` call is `SizeKt.fillMaxWidth` and `c_2.c` is `SizeKt.fillMaxSize` with a fraction. `b_2.j` is `PaddingKt.padding` in its default-mask form. The scope instance is `BoxScopeInstance.INSTANCE`, and its `a` call is `align`, with `Z.b_2.t` being `Alignment.BottomCenter`. The measure policy is `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. The string helpers are the two `StringResources_androidKt.stringResource` overloads, one that takes just the id and one that takes format arguments. The locals typed `Z.o_2` become `Modifier`. I add the imports for `Alignment`, `Arrangement`, `ColumnKt`, `StringResources_androidKt` and `Modifier`.

I am only renaming, not reshaping the code into idiomatic Kotlin-style calls. The surrounding code still drives the composer by hand. It calls `startRestartGroup`, `startReusableNode` and `Updater.set`, and the group keys are 1633899676 and -623465899. Restructuring any of that risks changing recomposition behaviour, which is not what this task asks for. For the same reason I leave the calls whose meaning is still unclear exactly as they are. These are `androidx.compose.foundation.a_2.b`, `a3.f6.a`, `g2.s_2`, `v2.h.a`, `g0.L_2.a`, `Z.a_2.d` and the `y0` node factory. The measure policy variable also keeps its `w.w_2` type.

The padding calls need the most care, because their mask arguments must stay untouched. The bottom panel passes `0.0F, 8, 0.0F, 0.0F, 13`. Mask 13 leaves start, end and bottom at their defaults and sets the top padding to 8. The info section passes `0.0F, 0.0F, 0.0F, 8, 7`. Mask 7 leaves start, top and end at their defaults and sets the bottom padding to 8. If I dropped or reordered these arguments while renaming, the panels would shift. I also keep the nesting order of fill width, fraction fill, padding and align, since modifier order changes layout. In `drawInfoSection`, the formatted hint keeps its three arguments: the label, my language name, and either the other name or the fallback.

This has to match the other screens in the same change. They use the same `Modifier`, `SizeKt`, `PaddingKt`, `ColumnKt`, `Arrangement` and `Alignment` names and move off `app.compat.A_2` as well. It is probably worth a look afterwards to see whether `A_2` and the old layout helpers still have any callers.

The first check is that everything compiles, since a wrong overload or a wrong parameter type would fail there. Beyond that, a UI test should pin down the layout. The bottom panel should be bottom-center aligned at full width and half the available height, with 8 of top padding. The info section should have 8 of bottom padding. When `showCenterTopHint` is set, the hint text should contain the intro string followed by the formatted language sentence.